The click bindings for the balance screen look up their views through `R.ViewId`, which is not how Android resource ids are referenced. The other view-binding classes make the same lookup. The bindings should resolve the balance-detail, credit-detail and recharge views by their real layout ids, so that the screen compiles and its three buttons reach `onClick`.

Right now `Act_Balance_ViewBinding` passes `R.ViewId.ll_balanceDetail`, `R.ViewId.ll_creditDetail` and `R.ViewId.tv_recharge` to `Utils.findRequiredView`. View ids live in the generated `R.id` class, so `R.ViewId` is probably not a real nested class. If that holds, these references cannot compile, and none of the click listeners ever gets attached. The simplest fix is to swap the qualifier to `R.id` and keep the rest of the binding as it is. That covers the description string, the field assignments such as `balanceDetailView` and `rechargeView`, and the `DebouncingOnClickListener` that forwards to `target.onClick(v)`. I would rather not add some alias class named `ViewId`, because it would only carry the mistake forward.

The same wrong qualifier shows up in the other binding classes: Act_Special, Act_OrderOk, WXPayEntryActivity, Act_Exchange, Act_GoodsDetail and MainAct. Those have to be fixed alongside this one. I should also search the whole project for any remaining `R.ViewId` uses. A test should bind each activity against its layout and confirm that clicking each view reaches `onClick` with the expected view id. It should also confirm that a missing id still makes `findRequiredView` throw.